Two resources in the network utilities are not released on every path. When sending report data fails with an exception, the HTTP connection that was opened is left open. When the ABI lookup scans APK files, each opened zip file is never closed. Both leak sockets or file handles in a long-running app, so both should be released even when an error happens.

In the send routine, the HttpURLConnection is declared inside the try block. Any exception goes into the catch, which returns a BiReportResult carrying the exception, but the connection is out of scope there and never gets disconnected. I want to declare it as a nullable var before the try, assign it after openConnection, and call connection?.disconnect() in the catch. The null-safe call covers the case where openConnection itself throws. I am deliberately not disconnecting in a finally. The success path builds a result from the connection, and I am not sure that result is fully read before returning, so I leave that path's lifecycle alone. The success path still needs a look to decide whether it should disconnect too.

In the ABI scan, each APK is opened as a zip file. An IOException during opening continues to the next file, but a file that opens fine is never closed. I will wrap the entry iteration in try/finally and call closeQuietly(file) in the finally, so the file is closed even if reading the entries throws. I should confirm that closeQuietly accepts a ZipFile. A test should check that a send which throws still disconnects the connection, and that every ZipFile opened during the ABI scan gets closed.